FullScreenInfoPopup can show a "learn more" link, but callers that own a ViewPresenter have no simple way to make that link open in the browser through their presenter. Each caller has to wire it up by hand. Creating the popup from a presenter-backed screen should handle the link through that presenter automatically.

Today FullScreenInfoPopup has constructors taking a context, a title, either a Spanned or a String body, and an optional learnMoreResUrl. They store these and call init(). The popup already has a browserDelegate field that receives a resource id. Nothing assigns it from a presenter, so a screen with a ViewPresenter has to set it itself each time. I'll add two overloads that also take a ViewPresenter<?>. Each chains to the matching existing constructor and then sets browserDelegate to call presenter.browserLinkClicked with the id's int value.

Chaining to the existing constructors keeps init() and field setup in one place rather than duplicating it. I'm doing it this way instead of adding a setter so callers can't forget the wiring. One catch is that browserDelegate is assigned after init() runs. I need to check that init() reads the delegate lazily at click time and doesn't capture it. I'll unbox with intValue() only inside the click lambda, because learnMoreResUrl can be null. A test should confirm that tapping learn more calls browserLinkClicked with the right resource id.